Reading message bodies does not stop where it should. A content-length-bounded stream keeps handing out bytes past its declared length on single-byte reads, and returns 0 instead of end-of-stream once the length is used up. Reading a fixed number of bytes quietly returns a partly filled array when the source runs short. Callers need a clear end-of-stream and an error on truncated content.

BlockingInputStream caps a bulk read to m_length minus m_read. Once that remainder reaches zero, it still calls BytesMessageUtils.readBytes with a length of 0. The underlying read then returns 0, and the helper's retry for zero-length reads ends up reporting 0. A caller looping until -1 probably spins or stalls. The single-byte read() never looks at m_length, and skip() passes n straight through, so both can move past the content length. The root problem is in readBytes itself: it returns total, which is 0 both for "nothing yet" and for "stream ended", so nobody above it can tell the two apart. The fixed-length overload ignores the count entirely and hands back the whole array.

I'll make readBytes return -1 only when the first read hit end-of-stream and nothing was collected. That keeps its partial-read contract intact, since existing callers that add up positive counts keep working. The fixed-length overload then throws an EOFException reporting how many bytes it got out of the expected length. In BlockingInputStream, a known length (m_length greater than 0) short-circuits read() and the bulk read to -1 once exhausted, and skip is clamped to the remainder. An unknown length (-1) keeps passing through. Tests should cover a length-3 stream over six bytes returning 'a', then 2, then -1 from both read methods. They should also cover an unbounded stream returning 3 then -1, a short source throwing IOException, and an exact-length read succeeding.